The DispatchTask run method still has leftover placeholder names that make it hard to follow: a toast is called makeText2, the annular progress loop counts with i2 and catches e2, and the guide view's repeat count goes through a throwaway i3. One comment also says "Duration 1 is Toast.LENGTH_LONG", which adds nothing now that the constant is named in the code. I want these spots to read clearly, with meaningful names and no redundant comments, while every case behaves exactly as before. Then future maintainers can reason about the dispatch logic without decoding meaningless names.

The run method switches on a case number and acts on target. In the delayed app-open case it cancels a running loadTask, dismisses the loading dialog, builds the network_fail toast with Toast.LENGTH_LONG, passes it through FileUtils.patchToast only on API 24 and 25, and shows it. The local is named makeText2, and the comment above still explains that duration 1 means LENGTH_LONG. The code already spells out the constant, so that sentence is stale and I will drop it. I will rename the local to toast. The creation, the SDK check and the show call stay exactly as they are.

In the annular animation case the loop runs from 1 up to and including annularView.maxProgress. Each pass sends message 16, returns as soon as animating is false, sets progress, sleeps for delay, and adds 1 to delay once the counter passes maxProgress * 7 / 8. I will rename i2 to step and e2 to e. Nothing else changes: the loop still starts at 1, the bound stays at or below maxProgress, the threshold keeps its integer division, and an interrupt is still only printed. I have to rename every use of the counter, meaning the loop header, the progress assignment and the threshold comparison. I also need to check that no outer variable in the method is already called step or e. The rename would not compile if one is, because Java does not let a local shadow another local in an enclosing scope.

For the guide view, i3 only holds repeatCount so the next statement can store i3 - 1. Writing guideSetDefaultView.repeatCount = guideSetDefaultView.repeatCount - 1 is the same single read and write, so nothing changes for concurrency or overflow. I keep the explicit subtraction rather than switching to a decrement operator, so the edit stays a plain substitution. I am deliberately not doing wider cleanup such as pulling out the repeated casts to wallpaper3dStoreMain. That is a separate refactor with its own risk.

Since this is behaviour-preserving renaming, a test should pin down the existing behaviour in three places. In case 4, a running loadTask is cancelled and a long network_fail toast is shown, with patchToast called only on SDK 24/25. In the annular case, progress ends at maxProgress when animating stays true, and delay grows by one for each step above the seven-eighths threshold. The guide repeatCount drops by exactly one for each run that reaches the decrement, whether or not the animator set is null. Compiling cleanly confirms that no stale reference to the old names remains.